The EntryPointQuery class uses names that make it hard to read. A local variable is written in all caps (PACKAGEPATH), so it looks like a constant, and the main method calls the query object a vague "ee". Rename these to clear names that follow normal Java conventions, and keep the behaviour exactly the same.

In the constructor, the package name gets its dots turned into slashes and is kept in a local called PACKAGEPATH. That value then builds entryPointConfigURL from a leading slash, the path, another slash and ENTRYPOINT_CONFIG_FILE. Upper case in Java usually means a static final constant, and this is an ordinary local, so I'm renaming it to packagePath. In main, the instance built from the class's own package is named ee. It's read for selectedEntryPoint and then for entryPoints when printing the matching commandLine. I'll call it query, which says what the object is.

Both names are only used inside their own methods, so nothing outside this file is affected. The loop variable ep is short, but it sits in a tight loop over EntryPoint values, so I'm leaving it. Every use has to be renamed together: the URL concatenation in the constructor, and the null check, the loop source and the name comparison in main. The logic stays the same: the same URL string, the early return when selectedEntryPoint is null, and the break after the first match is printed. Compiling it and checking that main still prints the same command line for a given config file is enough to confirm this.